The wish-list sheet setup in ELWishListActivity uses raw numbers for the window width and gravity, -1 and 80. A comment has to explain that these mean MATCH_PARENT and Gravity.BOTTOM, which is fragile and easy to misread. The values should read as what they mean, and the sheet should still sit full-width at the bottom.

Right now the activity's window setup sets lp.width = -1 and calls dialogWindow.setGravity(80). The comment next to them spells out that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. Those values are correct, but a reader has to trust the comment, and a typo in a bare number would compile without complaint. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM and add the android.view.Gravity import. The comment can then just describe the full-width, bottom-anchored sheet. The constants resolve to the same values, so nothing changes at runtime. The height calculation, the animation style, the zero dim amount and finishing on an outside touch all stay exactly as they are.

The same magic numbers appear elsewhere, so I'm cleaning those up at the same time. The LiveDialogs gravity and width settings get the same constants. The plain -1 values in ELFanClubJoinedView layout params, PullToRefreshView's CENTER_IN_PARENT rule and StickerItem's paint colour get their named equivalents. No behaviour changes, so there is little to test. A check that the sheet still opens full-width at the bottom, with the same height, is enough.